When translateLocation is called again before an earlier request has answered, the earlier result goes to the newer caller's listener. Each response should reach the listener passed with its own call. Also, reloading the open-city list keeps piling entries onto the old ones. A reload should replace the list, not duplicate it.

Right now translateLocation saves the listener in mListener and the success callback calls mListener.onTranslate(info). Because the callback reads the field only when the response arrives, a later call that overwrote mListener receives the earlier response, which may belong to a different caller or screen. The fix is for the callback to use the listener parameter directly. That means making it final so the anonymous callback can capture it. I still assign mListener, since other code may read it and that needs a look. The comment has to change so it no longer describes the old delivery behaviour. On failure nothing is notified, and that stays the same.

Separately, the city-list onSuccess appends parsed entries into mItems without clearing it, so repeated loads duplicate cities. Clearing mItems before parsing fixes that. It clears even when the list is null, which probably is acceptable.

A test should fire two overlapping translations and check that each listener receives only its own result. It should also load the city list twice and check there are no duplicates.